The picker activity keeps the current request mode in a field called `resultCode`. Inside `onActivityResult` the Android parameter of the same name hides that field, so the cancel path has to use `this.resultCode` and needs a comment explaining that it means the mode and not the result. The name misleads anyone reading the request setup or the `onDestroy` check. I want the field renamed so its purpose is clear and nothing is shadowed. Unity must see exactly the same behaviour: the same request codes, the same cancel values and the same empty-path callback.

Right now the activity holds one int field, `resultCode`, that does two jobs. When the intent arrives I reset it to 0 and then set it to the request mode. That is `mData.mode` if Unity gave a nonzero value, otherwise 1 or 2 for images depending on `bestFit`, or 3 for everything else. That value is passed as the request code to each `startActivityForResult` call. Later it is raised to show the request was answered. A cancel with a cancel callback adds 4000, and each delivered path adds 1000. `onDestroy` sends an empty path through `mData.callback` only if the value is still under 1000 and the activity is not changing configurations.

The trouble is the name. `onActivityResult` receives a parameter also called `resultCode`, which is the framework's result (for example `Activity.RESULT_CANCELED`), and it shadows the field. The cancel branch gets around this with `this.resultCode` plus a long comment, and the place that adds 1000 also uses `this.` for the same reason. A reader who skims the setup code or the `onDestroy` check will probably think the field holds an Android result code. It never does.

I will rename the field to `requestMode`, because it starts life as the request mode and keeps that meaning with the offsets added. Once nothing shadows it, the `this.` prefixes can go. The cancel comment can lose the sentence about shadowing and keep only the explanation of the 4000 offset and the `onDestroy` threshold. I considered renaming the parameter in `onActivityResult` instead, but that name follows the framework signature and describes the parameter correctly; the field is the one that is misnamed. I also considered splitting it into a mode plus a separate "answered" flag. I am not doing that, because the cancel callback sends `Integer.toString` of the combined value to Unity. Changing what is stored would change what Unity receives, and this is meant to be a pure rename.

I need to be careful about which references are the field. Inside `onActivityResult`, the bare `resultCode` in the `RESULT_CANCELED` comparison is the parameter and has to stay exactly as it is. Every `this.resultCode`, and every bare use outside that method, is the field and moves to the new name. After the rename, any field reference I miss outside the method will fail to compile, which helps. Inside the method, a leftover bare name would quietly still mean the parameter, and that was already its meaning before. The `onDestroy` comment describes the thresholds without naming the field, so it can stay as it is. I still need to search the rest of the file for other uses of the field before I call it done.

Some things stay exactly as they are: the reset to 0 at the start of a request, the "Mode override: " verbose log, the request code given to both the camera and chooser intents, and the fact that adding 1000 once per clip item makes the value keep growing.

Since this is only a rename, tests should pin down behaviour that must not move. Each type and mode combination should produce the same request code. A cancel with a cancel callback should send the mode plus 4000 as a string and should not trigger a second, empty callback from `onDestroy`. A cancel without a cancel callback should end with the empty path. A delivered result should suppress the empty path. A configuration change should still skip it.